Building reminds from a notice fails with a crash when the notice has no subtype set. In that case the remind should simply get the default type 0, the same as any unrecognised subtype, so that notices without a subtype still produce reminds.

In RemindUtil, two places compute the remind type from a notice's subtype. One uses raw_notice and the other uses notice. Both compare subtype with 0, 1 and 2 and map those values to 2, 3 and 4, leaving type at 0 otherwise. Comparing subtype with an int literal compiles even if subtype is a boxed Integer, as it probably is. Java then unboxes it for the comparison, so a null subtype throws a NullPointerException before the fallback to 0 can apply. Notices saved without a subtype therefore break remind creation.

The smallest fix is an explicit null check at the front of each chain that sets type to 0, which keeps the existing mapping intact. I could switch to Integer.valueOf(0).equals(subtype) or to a shared helper. A plain null guard reads more clearly next to the existing comment, though, and it touches nothing else. Both chains need the guard. Tests should cover a null subtype giving type 0, subtypes 0, 1 and 2 giving 2, 3 and 4, and any other value giving 0.